The artist-album repository still obtains its cloud service through the old `CloudManager` entry point. Other data-layer repositories, including the search repository, already use the account-side `CloudServiceProvider`. It should use that provider too, so all service lookups go through one place.

Right now `ArtistAlbumRepository` builds an Observable. On subscription it calls `CloudManager.getCloudService().searchAlbumByArtist(searchKey, artistName, size, page)`. It emits the `AlbumsResponse` through `onNext` and catches any Throwable. The search repository already goes through `CloudServiceProvider.getCloudService()`, and the collection, recommend and collect-tags repositories are being moved onto it at the same time. Leaving this one on `CloudManager` would keep two service entry points alive for the data layer.

The smallest fitting step is to swap the import to `app.account.CloudServiceProvider` and call its static `getCloudService()`. Nothing else about the request or its emission needs to change. I still need to confirm that the provider's service exposes `searchAlbumByArtist` with the same signature and return type. A test should check that subscribing hands `searchKey`, `artistName`, `size` and `page` to the provider's service and emits the response it returns.